Zooming with the mouse wheel behaves differently across platforms. One wheel notch up should zoom in by 1.5 and one notch down should zoom back out by 1.5, but on platforms where a notch scrolls a single unit the zoom step comes out wrong. Separately, every map render layer keeps a background render thread alive for good, even after the layer is discarded. Wheel zoom should depend only on notches, and an unused layer should leave no thread running.

Right now mouseWheelMoved reads getUnitsToScroll and sets the adjustment to the absolute value of c_zoomAdjustment times units. That fits the platform the comment was written for, where one notch reports -3 units and gives zoomIn(1.5). But units are notches times the platform's scroll amount. Where a notch is one unit, the same product is a fraction below 1, so "zoom in" does the wrong thing. I'll count notches with getWheelRotation and use 1 + |c_zoomAdjustment × notches|, so one notch is still 1.5 and any adjustment is at least 1. Multi-notch steps grow more slowly than before, which I accept. Zero notches should still change nothing, but I need to check that the branch after the units < 0 test really only acts on positive values. With high-resolution wheels, small sub-notch rotations may now report zero and do nothing. The test should send a downward notch with a scroll amount of 1 after the existing notch-up event and assert the zoom returns to 1.0.

The render service comes from Executors.newSingleThreadExecutor, whose one core thread never times out. So each layer pins a thread, probably non-daemon, until shutdown is called. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded queue still runs renders one at a time in submission order, but the idle worker exits and a new one starts on demand.